Across the app's activities, the variable that holds each decrypted server response is named `fdf`. The name is meaningless, so readers can't tell what the string holds when it is logged or parsed. Rename it consistently, in this activity and in the others that share the pattern, so the code reads clearly. Behaviour must stay exactly the same.

In ParkDetailedActivity there are two request handlers, one for adding a collection and one for checking whether a parking lot is collected. Each reads the response body as a UTF-8 string. Each passes it to Des.decryptDES with the key "20140401" and stores the result in `fdf`. Each logs that value to "myLog", the second with a "是否收藏" prefix, and gives it to Gson for AddCollectInfo or IsParkinglotCollectedInfo. The name `fdf` says nothing about its contents, and the same copy-pasted block uses it in many activities. I'll rename it to `decryptStr`, which states plainly that it is the decrypted response text.

This is a pure local rename. The keys, log tags, log prefixes and parse types all stay the same. I won't extract a shared decrypt-and-parse helper here, even though the repetition invites it. That would change structure and risk behaviour, while the goal is only readability. The same rename has to happen wherever the block appears, including ParkDetailActivity, MoreActivity, WhewActivity, ParkList and CarDataActivity. In each, every use must be updated, including the JsonParser call in CarDataActivity. Compiling is the main check. Existing tests, if any, should still pass unchanged, since log output and parsing are identical.